The restart lambdas in the UI code still import Compose runtime types from short placeholder packages such as runtime.Composer and runtime.ComposeStateFactory. The real Compose runtime does not provide these, so the code cannot resolve or build against it. Each lambda should reference the actual androidx.compose.runtime classes while keeping its behaviour unchanged.

In ActionRowLambda, both branches of invoke cast the composer argument to runtime.Composer. They compute the forced-recompose flags through ComposeStateFactory.updateChangedFlags(this.changed | 1) and then call HomeComposables.OptionsDialog or CommonComposables.ActionRow. The kotlin.* imports in this file are already correct. Only the Compose imports point at packages that do not exist. In the real runtime, updateChangedFlags is a top-level function whose JVM facade is RecomposeScopeImplKt, and Composer lives in androidx.compose.runtime. So I switch the imports and the two call sites to those. The argument stays changed | 1 and the defaults value is passed through unchanged.

I am not adding a wrapper or keeping ComposeStateFactory as an alias. A shim would leave two names for the same runtime function. The sibling restart lambdas also call ComposeStateFactory.updateChangedFlags or ComposeRuntime.updateChangedFlags and need the same rename, so the whole set should move together. A build against the real runtime is the check. If there is a test, it should confirm that the flags passed to the callee have bit 0 set and that the other bits are preserved.